The community detail screens have almost no automated coverage. Two things go untested from start to finish. The first is replying to a comment on a dynamic and then following "查看N条回复" into the all-replies screen, including its empty-input warning and whether replies persist. The second is reading a recommended article or video: liking, commenting, collecting, video playback, and whether a like is still there when the article is reopened. These flows cross several activities and touch the server. Silent breakage here would go unnoticed, so they need Robolectric tests like the existing dynamic-detail test.

The dynamic detail test class currently has a test that opens a newly published dynamic, posts a comment through the bottom input and waits for it to appear in rv_comment_list. Nothing goes further than the top-level comment. The reply button on a comment row, the reply count text, AllCommentActivity and InformPostDetailActivity are all unexercised. I want two new tests in this class that follow a user through those screens, using the helpers CommunityTestBase already provides: login, openHome, openNewestDynamic, click, next, open, rows, row, waitFor, toast, text and clickText.

One practical problem is that the per-row buttons live inside RecyclerView items. A RecyclerView that has never been laid out under Robolectric probably has no view holders, so I can't reach ib_dynamic_comment_reply or tv_dynamic_comment_more_content. I'll add a small static helper that measures the list at 480×800 exactly, lays it out and returns the itemView for an adapter position. Forcing layout at a fixed size is better than relying on the window to do it, because results then don't depend on the device configuration. The same approach works in the recommend-user test, which lays its list out by hand before tapping an avatar.

In the reply test, one account publishes a post and a second account opens it and comments "lovely". Then I tap reply on row 0. I check that the input's hint reads "回复 用户0312", which tells me the dialog targets the commenter, and I send "thank you". The row should then show "查看1条回复". Tapping that must start AllCommentActivity, where the reply is listed. I also check two behaviours there: sending empty input toasts "请输入评论内容", and a second reply "you are welcome" shows up. Last, I reopen AllCommentActivity with the same intent and wait for exactly two items containing both texts. That proves the replies are stored on the server rather than only appended to the local list.

For articles, I add an openInform helper. It scans the recommended feed (tabFragments.get(1), rv_dynamic_news_list) for the row whose text contains the title, calls the adapter's item click listener at that index, and waits until tv_toptext starts with the title. I call the listener directly because tapping a feed row the normal way would need layout again, and the listener is the real code path anyway. The test opens "第一口辅食吃什么" as a fresh user. It checks the author "编辑部", a like count of "0", and that the video area is hidden. Then it likes and waits for "1". It comments "very useful" through commitDialog and waits for the chat count and for the comment to appear in the first tab's list. It collects from the iv_right menu and waits for the toast "收藏成功". Next it opens the video post "宝宝抚触操", expects mLlVideo to be visible, and expects the player URL to end in video-233.mp4. Finally it reopens the article: the like button should be disabled, and the praise tab should list "用户0321".

These tests read fields directly, such as pBtnAllCommentSend, pEtAllCommentInput, mTvInformpostDetailsLike, mLlVideo, mNiceVideoPlayer, commitDialog with its etContent, tabFragments and tv_toptext. Some of them may not be reachable from the test package yet, so I still need to check their visibility and relax it where necessary. The test server also has to seed those two titles, with the video at that filename. I need to confirm the fixtures exist rather than assume they do.

Edge cases are mostly about timing. Adapters may be null until the first load, so the first wait on each list in the reply test checks getAdapter() != null before reading rows. The collect toast is checked after waitFor, not immediately. I use a separate phone number for each test so accounts and likes don't leak between tests.